The old launcher screen still talks to the account, update, bind and background-work code through entry points that the rest of the app is moving away from. It starts a background service after entering the app, asks the bind helper through its old method and callback, sets the old network-setup flag, and starts login and the update check the old way. The launcher should use the same current interfaces as the login screen and the new main screen. It must keep routing bound users to the main screen and unbound users to network setup.

Today LauncherOldActivity checks for updates in onCreate with UpdateManager.getInstance().checkUpdate(false). During the bind gate it calls DeviceBindUtil.getBindDevice with a BindListener that implements onBind(boolean). In enterApp, a logged-in user is routed on bindSuccess. The code sets Constants.needNetworkConfig to false for MainActivity or true for NetworkProxyActivity, starts that activity, starts BackgroundService and finishes the splash. A user who is not logged in goes to PassportSDKManager.startLogin(). Other callers already use the newer forms. BindingChecker calls DeviceBindUtil.bindDevice and overrides onResult and onError. LoginActivity uses the renamed DuerApp, AccessTokenFetcher and ChannelIdManager methods. So this launcher is one of the places still on the old surface, and I bring it in line.

The background service goes away here. In its place I queue the two jobs I want after entry, ChannelIdTask and ClientInfoTask, on TaskManager.getInstance(). I use the singleton instances of each task, so a repeated launch probably reuses the same objects. I still need to check how TaskManager handles a task that is added twice. I could have kept a service and only renamed calls, but the other screens no longer rely on it. Queuing the tasks keeps the work separate from this activity's lifecycle without a service declaration.

The other edits are mostly one-for-one. The update check now takes the activity instead of a boolean. It probably needs a context to show its prompt, and I should confirm it does not hold the activity after finishLauncher(). The bind callback becomes bindDevice with onResult, and the serverBinded branch stays as it is: bindDeviceEnd is set first, then the positive answer is handled. The flag for the network setup screen is now Constants.debugEnabled. The name is unclear for what it does, so I also update the comment above it so the true-for-setup, false-for-main meaning still reads correctly. Login becomes login().

A test should check three things. A logged-in, bound user reaches MainActivity with the flag false. A logged-in, unbound user reaches NetworkProxyActivity with the flag true. Both paths queue the two tasks and close the splash. A user who is not logged in should start login and finish the launcher without queuing any task.